When an admin pins a post from its screen via Admin actions, nothing changes in the stream's feed. The post keeps its date position, and today the feed is ordered by newest first only. Pinned posts should sit at the top of the stream, themselves newest first, both with and without a label filter, so the important ones are seen first.

The stream feed comes from Repository.getPosts. It keeps the published posts of the stream, narrows them by label when one is given, and sorts only by "created" descending. The post's isSticky field plays no part in the ordering, so a pinned post stays wherever its date puts it. The fix is to add isSticky as the primary sort key, descending, and keep created descending as the secondary key. I want this in the query itself rather than in a reorder inside the adapter, because every caller of getPosts then agrees on the order, and a live Realm result should update the open list on its own once the pin is written. The label filter comes before the sort, so a filtered feed gets the same ordering without extra work.

In the test I extend the existing stream feed case. It checks the starting order 102, 101. Then it opens post 101, goes through the action icon, Admin actions and Pin post, comes back, and expects 101 before 102 in the same adapter. That shows the older pinned post moves ahead of the newer unpinned one without the stream being reopened.